Snapshot copies in the core package are still built through ListBuilders.copyOf, an unclear in-house list type. One example is the cached sort options in ViewEffectDispatcher. These copies should be standard Guava immutable lists, so that callers and other libraries receive a well-known type with clear guarantees.

In ViewEffectDispatcher, the sort-option flow collects the matching SortOptionItem entries into an ArrayList. It then stores ListBuilders.copyOf(arrayList) in componentHolder22.cache before calling buildOptions. The same copy-on-store pattern appears across the core package, in snapshot drains, track groups and time ranges. The aim is to move all of these copies to Guava's ImmutableList, so the cache becomes an ImmutableList.copyOf snapshot of arrayList.

I am not wrapping the ArrayList or keeping it in a field. The list is built locally, and only an independent copy should be kept. The cache field's declared type probably needs to accept an ImmutableList, so I have to check that declaration and whatever buildOptions reads from it. Other ListBuilders uses that are not copyOf calls, such as ListBuilders.EMPTY_ITERATOR, can stay for now. A test should confirm that the cache holds the filtered items in the order they were added, and that later changes to arrayList do not reach the cache.